The Robolectric tests for the group screens (applying for a group, group content, group labels) call helpers from a class named AreaF in the group package. The article tests have their own helper, AreaE. Each test area ends up with its own copy of the same ideas: logging a user in, opening a screen, waiting for the server, counting rows. The helper names are also unclear. I want one shared, app-level set of test helpers that every area's tests use, with a plainly named login. This keeps the tests consistent and keeps the helpers from drifting apart.

Right now ApplyGroupTest statically imports launchNext, login, nextStarted, open, rowView, text, waitFor and waitForToast from com.dorderia.app.group.AreaF. It also calls AreaF.rows directly when it waits for the group type list to reach 4 rows. GroupLabelTest and GroupContentTest use AreaF the same way, and GroupContentTest also calls AreaF.laidOut. It also imports com.dorderia.app.article.AreaE. The helpers are tied to a feature package even though nothing about them is group-specific. They start activities, log in through LoginEndpoints, run the main looper, and read RecyclerView rows.

I'm moving them into a single AppDriver class in the com.dorderia.app package. It describes itself as driving the app the way a user would. I'm also renaming login to logIn, so the verb reads clearly next to the no-argument overload that logs in user 1. I could have kept AreaF and had the other areas depend on it. But a group-package class serving article tests would be odd, and the per-area copies would probably linger.

In this file the change is mechanical. The static imports repoint to AppDriver, the boot method calls logIn("1"), and the qualified AreaF.rows becomes AppDriver.rows, which needs a plain import of AppDriver. Host.boot() stays as it is, even though AppDriver also wraps it. The other group tests get the same treatment. Any remaining users of AreaF or AreaE still need a look before those classes are deleted, along with any helper those tests rely on that AppDriver might not carry over yet. No new assertions are needed. The existing tests should pass unchanged against AppDriver. That shows the moved waitFor, which runs the main looper in 10 ms steps for up to 500 tries, and logIn behave as before.